Two problems in the charges code. Exporting charges to CSV on a device whose locale uses a decimal comma (German, for example) writes amounts like "12,50". That breaks the comma-separated columns and puts amounts in the wrong fields. Separately, the category listing sorts by case, so "Air" and "air" can end up apart. The export should always use a decimal point, and categories should sort regardless of case.

In exportData, each CSV line builds the amount with String.format("%.2f", chg). That formats in the default locale. Under Locale.GERMANY it produces a decimal comma, which adds an extra column to every row, so the file no longer matches its header. The fix is to pass Locale.US explicitly. That gives a decimal point in every locale and keeps the two-decimal rounding, so 12.5 still becomes 12.50. I'll update the nearby comment to say the decimal point holds in any locale. The test should switch the default locale to Locale.GERMANY around the exportData call, restore it in a finally block so other tests are not affected, and then check the expected "12.50"-style amounts in the file.

The category query builds "order by cat", and SQLite orders that case-sensitively. The grouping further down probably treats categories without regard to case, so mixed-case entries for the same category would not be adjacent in the sorted rows. Appending COLLATE NOCASE to the ORDER BY makes the sort match the grouping without changing which rows are selected.